The Rx helper class that presenters use for schedulers and view binding has a vague "utils" name. It only supplies stream transformers. It should be renamed to say that, and every presenter should refer to it by the new name so the code stays consistent and compiles.

OrderRecordPresenter fetches order records through bookApi.getOrderRecord, using the token, page and pagesize. It composes applySchedulers and then bindView from RxUtils, and subscribes with a SampleProgressObserver. Those two static calls are all it uses from that class. The name says little about what the class offers. Since the class is being renamed, this presenter has to switch its import and both compose calls to the new name, or it will not build.

I will keep the change a pure rename. The order stays as it is, applySchedulers before bindView, and so do the explicit type argument on applySchedulers and the inferred one on bindView. Several other presenters compose bindView first. Making the order uniform would be a separate, behavioural change, so I leave it alone. The same import-and-call swap is needed in every presenter that uses the old name; there are probably more beyond those I have listed. A build with no remaining references to RxUtils is the main check. The existing presenter behaviour should stay the same.